The preference reads and writes in the video chooser and the image carousel pass a bare 0 as the mode and spell out interval lengths as raw millisecond counts. Readers have to decode these magic numbers. Make the intent obvious without changing behaviour.

Right now chooseVideo in ItemSelectListener saves the chosen video URI with getSharedPreferences(CarouselEngine.PREFS, 0), and CarouselEngine.load opens the same prefs the same way. Load also sets interval to 3_600_000L or 86_400_000L depending on hourly. All of these work, but the 0 and the long literals hide their meaning. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS match the literals exactly, so the carousel timing stays the same.

I prefer the platform constants over adding local named fields, because they are the standard spelling other Android readers will recognise. This needs a Context import in both files and a DateUtils import in the engine. Since nothing should behave differently, the most a test needs to check is that a video saved through chooseVideo is still read back under VideoEngine.VIDEO in PREFS. Other places that open these prefs with a bare 0 probably deserve the same treatment and still need a look.